When a forge craft is sped up and then collected, the client's inventory does not get the crafted ingredient. The server has it, but locally the craft is simply cleared. The player sees nothing gained until some later resync, and the client and server disagree about the inventory. Finishing a craft should leave the crafted item in the local inventory, matching the server. The forge tests should also cover the rest of the craft lifecycle: speeding up and collecting a craft, and cancelling one, which should refund half of its wood on both sides.

In CraftController, finishCraft sends "craft/finish" to the server and then calls reset() on the inventory's tracked craft before dispatching CraftUpdated. Resetting only throws the in-progress craft away. It never moves the crafted ingredient into the local inventory. The server finishes the craft properly, so after "Complete" the server-side player holds the item and the session player does not. The comment above the method says the request is sent before the craft is "marked finished", which describes the clearing but not the collecting that should happen.

The fix is to have finishCraft collect the craft locally rather than discard it: call complete() on the tracked craft instead of reset(), so the ingredient lands in the inventory. I still need to confirm that complete() exists and really adds the item. I'm keeping the method's shape, with the request sent first and no local guard, so I only change that one call and update the comment to say the craft is collected. I'm not rebuilding the inventory from a fresh server fetch here. That would add a round trip, and it would still leave the local model's finish step wrong.

For tests, CraftTest so far only checks that a craft starts and that silver is spent. I'll pull the setup into a helper that starts in the city with the knight hall and forge, opens the CRAFT action, picks iron, and starts it. The first test speeds up, shortens, completes, and waits until nothing is in progress. It then asserts on both player.state and the session player that no craft is running and exactly one of the iron ingredient's item is held. The second test records the session player's wood, cancels through GENERAL_INFO, and asserts both sides end up with that wood plus half the ingredient's wood cost, using integer halving.